On the profile setup screen, a birth date that was picked earlier, or restored after the screen is recreated, is held internally but not shown. The date button keeps its old text and the picker opens on the wrong day, so users think their date was lost. Separately, if saving the profile fails, tapping "next" again without editing anything never retries the upload, and the profile silently stays unsaved. The restored date should appear on the button and in the picker, and a failed save should be retried on the next "next" tap. This keeps the profile, including the birth date, reaching the server.

Today the activity restores mSelectedDate in two places. One is from the onboarding manager's dob string, parsed with a "yyyyMMdd" format. The other is from the "date" entry in savedInstanceState. Both only assign the field. Neither updates mBtnPickDate's text or moves mDatePicker to that day. The comment in the manager branch even says the button text is not refreshed. After a rotation, or on returning to the screen, the user sees a stale or empty button, and the picker opens on some other date, even though the value that gets uploaded is correct.

I want one small helper that both restore paths call right after a successful parse. It builds a Calendar from mSelectedDate, calls updateDate on mDatePicker with year, month and day, and sets the button text through mDateFormat. It must run only when parsing succeeds. On a ParseException the previously selected date is kept, and there is nothing new to show. I still need to confirm that mDatePicker and mBtnPickDate are already set up by the time each restore path runs. Otherwise the helper would dereference null.

The upload problem comes from the static mCurrentData baseline that isChanged compares against. uploadProfileData replaces it with the form data before the reply arrives, and onFailure leaves it replaced. After a failure, the form therefore equals the baseline, and "next" skips the upload. I could move the assignment into onSuccess. But then a second tap while a request is in flight would see a change and upload twice. Keeping the early assignment and restoring the old baseline in onFailure avoids that. So I capture previousData in a final local before replacing the baseline, and put it back on failure. Because the field is static and shared, a restore could in principle overwrite a baseline set by a later upload. That is probably rare during onboarding. The field's doc comment needs updating to mention the restore.

A test should pick a date through onDateSet and recreate the activity. It should then check that the button reads "15 March 1985" and that the picker dialog's year is 1985. After continuing through onboarding, it should check that the server profile's dob comes back as 19850315.